The speed-change handler in the player code still uses opaque type names such as ff.l_2, i1.r1_2, u1_2 and qe.c0_2. Its methods also have unclear names like g and e. This makes the code hard to read and maintain. It should read as ordinary Compose/Kotlin-interop Java, in line with the other player handlers being cleaned up the same way, and it must keep its behaviour.

Today SpeedChangeHandler implements ff.l_2. It overrides g(Object), which casts the argument to a float and stores it through speedState.e(...). It then passes the speed to player.getIjkPlayer().setSpeed and sets isChanging to Boolean.FALSE. It returns qe.c0_2.a. From the sibling handlers I take those opaque types to be Kotlin's Function1, Compose's MutableState and Unit, so I map them the same way. I also read i1.r1_2 as MutableFloatState and e as setFloatValue, because the value written is a primitive float. That mapping is an inference and still needs checking against how the caller creates the state.

The plan is a straight rename. The handler implements Function1, overrides invoke, and returns Unit.INSTANCE. The order stays the same: set the speed state, apply the speed to the player, then clear isChanging. The constructor keeps its parameter order, so callers probably only need their argument types updated. A test should pin down that invoking with a Float updates the float state and the player speed, resets isChanging to false, and returns Unit.